TechServiceFactory is written against unclear short type names: it implements mp.c_2, stores and takes xq.a_2 providers, and casts the third provider to cu.b0_2 for the Bluetooth branch. Readers cannot tell what these are. The factory should be written against the real dependency-injection factory and provider types and the real coroutine dispatcher type, matching the sibling factories being cleaned up the same way.

Today TechServiceFactory holds three xq.a_2 providers plus an int id and implements mp.c_2. Its get() switches on id. One branch builds DefaultReminderService from an AnalyticsListener, a ReminderService and a Moshi. The default branch builds BluetoothDevicesUseCase from a SolriToMonitor, a SolriToRepository and a cu.b0_2. In context these names plainly mean dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The sibling factories (ApiServiceFactory, MultiServiceFactory, CompositeFactory, ServiceFactory, WorkoutSettingsFactory) are being switched to those names, so this file should use them too.

I'm only renaming types. I write them fully qualified, as the sibling factories do, and don't add new imports. I leave the constructor argument order, the field assignments and the id dispatch alone. I also rewrite the comment that mentions cu.b0_2 so it says CoroutineDispatcher. Callers that build this factory probably already pass javax.inject.Provider instances once the related files change, but I still need to check them. The constructor signature changes type, so any caller still passing xq.a_2 would fail to compile.

A test should pin down two things. For the reminder-service id, get() returns DefaultReminderService. For any other id, it returns BluetoothDevicesUseCase when the third provider supplies a CoroutineDispatcher.